The skin search code, and similar spots across the codebase, wraps primitive values by hand with calls like Long.valueOf, Integer.valueOf and Boolean.valueOf before passing them on. This clutters the code for no gain. The goal is cleaner, idiomatic code that behaves exactly as it does today.

In SkinSearchHelper, when a suggest or theme search request is issued, the code builds a Pair from the request id and the keyword, boxing the long id explicitly with Long.valueOf. This happens once with resSearchRequestId and once with addRequest. Autoboxing already produces the same Long through the same valueOf call, so the explicit wrap is only noise. Later in both branches, setFirst is handed the raw long with no wrapping. That mismatch suggests the explicit form is just leftover style, not something the code depends on.

Pair is used raw here, so the constructor takes Objects and the long still boxes to a Long. Equality checks against the stored first element therefore keep working. I'm leaving the raw type alone for now; making Pair generic would be a separate change. The same cleanup applies to the other classes that box by hand, such as map keys, setTag calls, ContentValues.put and readPropFile's boolean argument. I need to watch overloads there. ContentValues.put with an int argument resolves to the Integer overload, so it stays correct. No new test is needed, since behaviour is identical; the existing search flows should still pass.